When filing a repair request from the home REPAIRSV item, the unit picker should list only the units that belong to the logged-in user, not units from elsewhere. This matters because residents must not file requests against units they do not own.

The J24 test in ServicesJobsTest logs in as 13800000001 and opens the form from the home REPAIRSV item. It opens ActivityChooseSvcUnit through tv_choose_svc_unit, picks row 1 from view_content_container and confirms with btn_right. Nothing in it checks which units the picker offers, so a picker that lists every unit in the data set would still pass. The fix belongs in the unit-loading code behind ActivityChooseSvcUnit, which probably needs to filter by the current user. I still need to check where that list is built and what data the test fixtures give this user.

In the test, I want the picker to hold exactly the user's units. Inside the chooser callback I will assert that the list adapter's getCount() is 2, which is probably how many units this fixture user has. That pins the count, not just the row that gets picked. I will also update the test's doc comment to say the unit is one of the user's units.